The splash screen schedules its navigation on an anonymous Timer and never stops it. After the task fires and the splash finishes, that Timer's background thread probably stays alive for no purpose. The Timer should be released once the one-shot navigation has run.

Right now SplashActivity builds a TimerTask that chooses LoginActivity or MainActivityK depending on isLogin(), starts it, and finishes the splash. It is scheduled with `Timer().schedule(task, 2000)`, so nothing holds a reference to the Timer. A java.util.Timer keeps a thread for its queue until it is cancelled, which means this one-shot delay probably leaves a leftover thread behind each time the splash opens. The fix is to keep the Timer in a local `timer`, schedule the task on it, and call `timer.cancel()` at the start of `run()`.

Calling cancel from inside the running task is allowed. The current task still runs to completion and the Timer's thread shuts down afterwards, so the navigation is unchanged. Because `task` is declared after `timer`, the closure can capture it.

I am leaving the off-main-thread startActivity/finish and the panic check as they are. A test should check that navigation still happens after the delay.